The hashtag channel adapter decides which row layout to use with bare numbers 1 to 4. The number is set in `getItemViewType` and checked again in `onBindViewHolder`. Nothing ties those numbers to text, picture, video or voice posts, so the code is hard to read. It is also easy to break: if one place changes and the others do not, rows bind with the wrong content. I want each row kind to have a clear name that every use shares, while rows render exactly as they do now.

Right now `getItemViewType` starts a local `a` at 1. It keeps 1 when the message's file path is null, and otherwise sets it from the file type: 0 gives 2, 1 gives 3, and 2 gives 4. A non-null path with any other type keeps the default 1, so that post shows as text. `onBindViewHolder` then compares `holder.getItemViewType()` against the same literals 1, 2, 3 and 4 to pick how to fill the `ItemViewHolder`. The meaning of each number is only recorded in the comment at the top of the method. Nothing connects the producer of the value to its consumers.

I'll give each kind a named int constant: text, picture, video and voice. I'll use those names both where the type is assigned and where it is compared, and rename `a` to `viewType`. I'm keeping plain ints instead of an enum or a class hierarchy of holders. RecyclerView expects int view types, and the goal is readability, not a redesign. The constants have to be declared on the class if they don't exist already, and I still need to check that. Their values must stay 1 through 4 so that any other code relying on these numbers keeps working. `onCreateViewHolder`, for example, may branch on the view type and still use literals, and that needs a look.

Behaviour should not change, including the odd parts. An unknown file type with a non-null path still falls back to text, because `viewType` starts at the text value. The voice check in `onBindViewHolder` is a separate `if`, not part of the `else if` chain. The null-title handling by concatenation is also untouched. This is a rename only, so I'm not restructuring any of that here.

A test should pin down the mapping from `getItemViewType`: a null path gives the text value, and types 0, 1 and 2 give picture, video and voice. An unrecognised type such as 5 with a path set gives text. It should also confirm that the numeric values are still 1 to 4.